The shop home binding class and its sibling binding classes call into and override data-binding base methods through short, unclear names such as B(), K(), Q(), z(), G(), S(), o(), E(), U(), N(), f() and e(), and through the types g_2, e_2 and k.c. These do not line up with the public androidx.databinding API the module builds against, so the overrides and calls probably do not resolve and the code is hard to read. The classes should use the standard data-binding and LiveData names, keeping their behaviour exactly as it is today.

ShopHomeBinding extends HomeBinding and maps fifteen views in its constructor, including the circle avatar, the MagicIndicator, the ViewPager2 and the frameContainer. It tags them, sets the root tag, creates the ClickListener callback and then asks for a full rebind. invalidateAll sets mDirtyFlags to 16. The setter for variable 21 ORs in 8, notifies the property and requests a rebind. The field-change handler dispatches on three LiveData slots, 0 to 2. The bind pass registers title, visibility and owner LiveData, reads their values and writes the views under masks 28, 25 and 26. None of that logic is wrong. The trouble is that every one of these steps goes through a name like B(), K(), Q(), o(), G(), S() or U(), which says nothing about what it does and does not match ViewDataBinding's real methods.

The cause is purely naming. The overrides are marked @Override, so if the base class exposes invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, then B, z, G, S and o probably override nothing and will not compile. The framework would also never call them. The calls have the same problem: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, along with LiveData.getValue. The types change too: the IncludedLayouts nested type, DataBindingComponent, and TextViewBindingAdapter.setText in androidx.databinding.adapters.

I rename each symbol to its standard counterpart one to one. I leave the arguments, dirty-flag masks, slot indices and call order as they are. An alternative the code hints at is adding local shims named B(), K() and so on that forward to the real methods. That would keep the unclear names alive and still leave the overrides detached from the framework's dispatch, so I rule it out. I also keep super.requestRebind() in the variable setter instead of making it an unqualified call, so that the dispatch stays the same.

On edge cases, safeUnbox has to keep mapping a null Boolean to false when visibleData or its value is null, because the 26 mask branch then picks the bit for a hidden title. getValue on null LiveData is already guarded by the ternaries. TextViewBindingAdapter.setText leaves the text alone when it has not changed, and that should match what k.c.f did. The ClickListener still has to be created before invalidateAll, because the first pass at flag 16 attaches it to frameContainer. Several comments in the file still refer to B(), o(), G and U, so they need a follow-up so they do not point at names that are gone.

The same rename has to reach the sibling bindings that share the base API. ShopCartGoodsBindingImpl, ShopCartSummaryBindingImpl and CategoryItemBinding use the same constructor, invalidateAll, setVariable and onFieldChange patterns, and the other binding classes in the module probably need the same pass. HomeBinding and the other base binding classes also need a look, to make sure their constructors take DataBindingComponent and that nothing else still expects the old names.

A test should build ShopHomeBinding on an inflated layout and check three things. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. setVariable(21, ...) returns true and any other id returns false. Posting values to the title, visibility and owner LiveData updates subtitleText, its visibility, thirdText and the avatar. A null visibility value should leave the title in its hidden state, and a click on frameContainer should reach the callback.